The slideshow duration dialog in Settings is not wired to the views its layout actually has. The input field and the Cancel/OK buttons it uses are looked up by IDs that probably are not in the layout, so the dialog likely fails when it opens or does nothing when tapped. Users need to be able to see the current duration in seconds, enter a new value, and save or cancel it reliably.

Right now the settings screen fills and reads `bind.editText` and attaches listeners to `bind.firstButton` and `bind.secondButton`. In `DialogSlideShowTimeBinding` these are loose, mutable fields. After the required views are bound, they are filled by looking up `R.id.edit_text`, `R.id.first_button` and `R.id.second_button` through `findChildViewById`. That lookup quietly returns null when an ID is not present. The binding already has required, non-null `cancelButton`, `okButton` and `timeEditText`, and `bind()` throws if any of them is missing. So the dialog's real views exist, but the screen talks to a parallel set that is probably null. Because Kotlin sees these as platform types, calling `setText` or `setOnClickListener` on them fails at runtime instead of at compile time.

I will switch the screen to the required views and drop the extra nullable fields and lookups from the binding, so that `bind()` just returns the binding. I am not keeping the lookups or adding null checks: that would hide the mismatch, and the layout already guarantees the real views. `DialogAlertEditBinding` has the same problem. Its users in the full-screen rename dialog and the copy/move new-folder dialog move to `inputEditText`, `okButton`, `iconImage` and `titleText`. The wallpaper sheet's listeners also move to its named text views. Other users of the removed fields still need a search, because they will now fail to compile. The validation behaviour stays as it is. A test should check several things. A stored 0 shows an empty field, and 3000 shows "3". An empty entry shows the `R.string.v` toast, and 0 or a value above 10 shows `R.string.u`. Entering 5 and tapping OK saves 5000. Cancel dismisses without saving.